The upload API call mishandles two failures. When the coroutine is cancelled, the cancellation is caught and turned into an error result when it should propagate. When an exception has no message, the error path crashes instead of returning an error result. Both should behave correctly.

Today uploadFileApiCall catches an exception and maps it through a `when`. UnknownHostException and ConnectException become "网络异常", other SocketExceptions become "服务异常", and SocketTimeoutException becomes "响应超时". Everything else becomes ResponseResult(-1, e.message!!). This has two flaws. A CancellationException, for example from a cancelled scope or a timeout, is swallowed into a normal result, which breaks structured cancellation. And any exception with a null message throws a NullPointerException from inside the catch. CancellationException often has a message, so the null message is a separate bug.

I'll add a CancellationException branch that rethrows. It goes first, before any other type check. I'll replace the `!!` with `e.message ?: e.toString()`, which always yields some text and keeps the class name when there is no message. The existing ordering note about ConnectException before SocketException still holds. Tests should check that cancelling the caller propagates rather than returning -1, and that a message-less exception gives a result whose text is the exception's toString.